Several problems in the file-upload and voice-download code cause wrong results. When the upload-URL request fails with no listener, the upload still starts, even when the returned message is null. After an upload, the message is always marked as sent successfully, even when the server response reports an error. The local file stream can leak if sending fails partway. A re-downloaded voice file can keep stale trailing bytes from an earlier, longer copy. A corrupt voice file is only removed when the process exits. All of these should behave correctly.

Right now the upload callback in onUploadUrlRequest starts the upload whenever either the message is non-null with code "000000" or the listener is null. Because of that second branch, a null imessage with no listener still posts the runnable, and it will probably fail when it reads the URL fields. I want imessage != null to be required in every case. The "000000" check or the missing listener should only matter once that holds. After parsing the response, the code calls setMsgStatus(SUCCESS) no matter what, so the status it records can disagree with the ECError that postCallBack sends. I can build the same ECError from r.statusCode and r.statusMsg and use isSuccess() to choose SUCCESS or FAILED. That way the status and the callback always agree. Building the error once and reusing it would be tidier, but keeping two constructions has the same effect.

In the non-chunked branch, the FileInputStream is closed only if the read/write loop finishes. If the loop throws an IOException, the handle leaks. Wrapping the loop in try/finally fixes that and leaves the existing error handling alone. http_dos is still closed only on the normal path, which is worth looking at separately.

For the voice download, RandomAccessFile in "rw" mode does not truncate an existing file. If a shorter file overwrites a longer one, the old tail stays at the end, and the AMR mark check may read a corrupted file. Calling setLength(0) after opening clears it. When the mark check fails, deleteOnExit() leaves the bad file in place for the whole session, so a later load will probably pick it up again. delete() removes it right away.

Tests should check four things. First, a null imessage with a null listener triggers no upload. Second, a non-success parsed response sets the message to FAILED. Third, downloading over a longer existing file produces the exact new length. Fourth, an invalid mark removes the file immediately.